Tidy up the PDF-saving runnable in the resume builder's settings. Today it builds its output File in two steps, first an empty placeholder path and then the real one, and it carries a few small leftovers: a stray semicolon, an unneeded cast through View, and throwaway locals for the letter text and paragraph. The saving behaviour should stay exactly the same; the goal is simpler, more idiomatic Kotlin that is easier to maintain.

Right now `run()` declares `var file = File("")` with a comment saying it is a placeholder so the finally block always has a File to pass to ShareDocument. It then reassigns `file = File(filePath)` as the first statement inside the try. Constructing a File from a string does not touch the filesystem, so that reassignment effectively never throws. I can therefore build the File once, as a `val`, from `filePath` before the try. The finally block still gets a File. The worry about a missing folder is unchanged, because the `FileOutputStream` constructor is what throws `FileNotFoundException`, and it still sits inside the try. Whether ShareDocument behaves differently when it gets the real path rather than an empty one after a failure depends on its existence check, which probably hides the difference, but I should confirm that.

The other edits are cosmetic. `findViewById<EditText>` replaces the cast through `View`, which lets the `android.view.View` import go, provided nothing else in the file uses it, and that needs a look. The `et_letter` and `para3` locals get inlined, and the semicolon after `Chunk("")` goes. Any test should pin down two things: a successful save still produces the PDF with the letter text, and a missing folder still ends in the `FileNotFoundException` handling.